The tracking-number list screen does not hook up to the shared event flow the way the order-summary and cancel/reschedule screens do. Its row-tap handler is marked with an unclear annotation rather than Otto's Subscribe. The adapter is handed a separate bus, and the custom tab is opened with a loosely named context. Tapping a tracking number should reliably open the carrier page, or show the "no URL" toast, as on the sibling screens.

Right now TrackingListActivity imports an unclear symbol, l0.o.a.h, and uses it as the annotation on onTrackingListSelectionEvent. It builds TrackingListAdapter with mBus and calls NavTools.openCustomTab(context, trackingUrl). The sibling screens, CancelRescheduleActivity and OrderSummaryActivity, are moving to com.squareup.otto.Subscribe and to navigatorHolder for register and unregister. If this screen keeps its own annotation and bus, the TokenEvent the adapter posts probably never reaches the handler, or the file simply won't build. So I'm switching the import and annotation to Subscribe and passing navigatorHolder to the adapter. That way the adapter posts on the same object this activity is registered with. I'm not wiring up a second bus. Registration probably happens in OrderSummaryHiltActivity, but I need to confirm it registers with navigatorHolder. I also need to check that TrackingListAdapter's constructor accepts that type.

For the custom tab I pass the activity itself via this. I'm not relying on a `context` property whose origin is unclear. Opening a Chrome custom tab from the activity is the natural choice. The empty-token branch stays as it is: it shows the toast and records "N/A" as the URL. A test should check three things. A row with a token opens the custom tab with that URL. A row without one shows the toast and tracks "N/A". And the event actually reaches the subscribed handler.